In a long owner chat, pulling to the top of the message list sometimes loads the older page twice, so the same messages appear twice. Sending two messages in quick succession can also leave the newest page in the list twice. Each load-more should fetch the older page exactly once. Each reload of the newest page should replace the list, not add to it. A load that returns no messages should not crash the screen. A user with no network should still be able to retry loading older messages once the connection returns.

Right now the `isloading` flag in the chat screen does nothing. The scroll listener checks `!isloading` before calling `getData("more")`, but then sets it back to false straight away. `doInBackground` also sets it to false. So when the list reports the idle state twice while resting at position 0, both events pass the check. The older page is requested twice and each result is prepended. The reload path has a similar problem. `getData` with anything other than "more" clears `chatMessages` as soon as the request starts. If two reloads overlap, both clears happen before either result arrives, and then both pages are added, so the list ends up doubled.

For load-more, the flag has to be set synchronously in the scroll listener. `doInBackground` runs later on another thread, so a second scroll event could arrive before it runs. There is a catch. According to the comment I'm adding, `executeProxy` only sends the request when there is a network. Without a network, `onPostExecute` would presumably never clear the flag, and load-more would stay blocked for good. So in the listener I set `isloading` to the result of `NetUtil.checkNetType`, which is the same check the request depends on. I still need to confirm that `executeProxy` really uses that check. I also change `doInBackground` to set the flag to true rather than false. This matters because reloads go through that path too. I need to check that `onPostExecute` clears the flag on every path; otherwise a reload would block load-more afterwards.

For the reload, I move `chatMessages.clear()` into the result handling, right before `addAll(0, …)`. That way each finished reload replaces the list. I considered adding a guard flag for reloads as well, but that would drop a reload triggered by the second send, and that is the one that carries the latest message. Clearing late means the last reload to finish wins. One side effect: if the engine returns a null list, the old messages now stay on screen instead of disappearing, which seems better.

`setupView` is given `getChatMessages().size()`, and that throws when the engine has no list. I guard it so a null list counts as 0. I also update the Javadoc on `getData`, because it still says the list is cleared up front.

The test should start from a chat with more than one page of history. It should check that the first load shows 20 rows, and that two idle events at the top grow the list to 25 and no further, even after waiting. It should then send two messages back to back, wait for the server to hold both, and check that the list is back to 20 rows with the last one being the second message.